The face-entry and face-update endpoints in the applet controller read the face image URL straight from the AI response objects as a String. The AI face response models (AIFaceInputResponse, UpdateFaceInputResponse, AIVideoAddFaceResponse, AIVideoUpdateFaceResponse, AIMultiAddFaceResponse, AIMultiUpdateFaceResponse) are moving to a looser type for the face image, as they already have for the face id. Once they do, these call sites no longer compile. The applet endpoints need to keep storing the image URL and face id on the current user exactly as they do now, so face entry and update keep working in the mini program.

Across the applet face endpoints, AppletController takes the data object from a "0000" response. It passes getFaceImage() directly into addFaceUpdateCurrentUser or updateUserContext as a String. The face id is already handled with an explicit (String) cast on getFaceId(), which suggests that accessor returns something wider than String. The response models are probably being changed so getFaceImage() has the same wider type. With that change, every assignment of getFaceImage() to a String local becomes a type error. So does the StringUtils.isNotBlank check in the UpdateFaceInputResponse path. There are six call sites: the collection-over branch for AIFaceInputResponse, the update path, the video add and update paths, and the multi add and update paths.

There are two ways to get a String back. ConsumerController, which is being adjusted for the same models, uses Objects.toString(value, null). Inside AppletController, the existing idiom is a plain (String) cast, used for faceId right next to the image lines in the three add paths. I'm going with the cast here, so the image and id are handled the same way within this file and the behaviour for real string payloads stays identical. The two approaches do differ. A cast throws if the service ever sends a non-string value, while Objects.toString would stringify it. I should check what the AI client's Jackson mapping actually produces for faceImage before deciding whether this file should converge on the ConsumerController style later.

Null needs a look. Casting null to String yields null, so a missing image still flows into addFaceUpdateCurrentUser and updateUserContext as null, just as before. In the UpdateFaceInputResponse path, the cast is applied inside isNotBlank as well as in the assignment. A null or blank image still skips updateUserContext and falls through to the success response, unchanged. The video-update and multi-update paths call updateUserContext unconditionally, so a null image is passed through there as it is today. Whether updateUserContext tolerates that is worth checking, but nothing about it changes here.

Beyond this file, the response model classes and ConsumerController have to change together with it. Any other caller of getFaceImage() on these types also needs a look, since it will break the same way. Tests should pin down a few things. A successful add response with a string image and id reaches addFaceUpdateCurrentUser with those exact values. A successful update response stores the image via updateUserContext. An UpdateFaceInputResponse with a null or blank image does not call updateUserContext but still returns success.